The home "found" view and several other news screens still cast every findViewById result to its concrete type, such as AutoScrollViewPager, PullRefreshListViewNews, TextView, RelativeLayout, LinearLayout and NetworkImageView. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, which buries useful warnings in noise. I'd like these view lookups cleaned up so the view-binding code reads plainly and the redundant-cast warnings go away. The screens must keep behaving exactly as they do now: same views, same listeners, same list item holders.

In the constructor, HomeFoundView inflates R.layout.home_found into itself and then looks up its children one by one. It casts bannerPager to AutoScrollViewPager, newsListView to PullRefreshListViewNews, the five game entries to TextView, the study and account rows to RelativeLayout, and studyContentLayout and appLayout to LinearLayout. A few lookups in the same block, like newsHeadView and appLayoutTop, already go without a cast. The news adapter's getView builds one of three holders depending on item.type: NewsViewHolder, SubjectViewHolder or AdViewHolder. Every holder field is filled through a cast of convertView.findViewById to NetworkImageView or TextView.

The casts exist because findViewById used to return plain View. It is now a generic method that infers its return type from the assignment target. Each cast therefore repeats the declared type of the field or local it is assigned to, and lint reports all of them as redundant. The generic signature only arrived with API 26, so removing the casts depends on the project compiling against at least that SDK. That probably holds already, but I need to confirm it in the build configuration before relying on inference.

My plan is to drop the cast wherever the result goes straight into a typed field or local and let inference supply the type. I could wrap the lookups in a small typed helper or switch to a binding library, but either one adds machinery to a change that should be purely cosmetic. Plain removal keeps every line recognisable. HomeCardListView, InfoActivity and NewsFragment have identical cast-heavy code in their initialisation and their news list adapters, so I'll treat them the same way and keep the codebase consistent, not fixing only this view.

One spot deserves care: the TypefaceUtils.applyTypeface call that receives convertView.findViewById(R.id.title_right) directly as an argument. There, inference depends on the method's parameter types and on any overloads, not on an assignment target. Taking the cast out could change overload resolution or leave the type ambiguous. I'll keep that cast as it is in this view and in InfoActivity. Runtime behaviour is otherwise the same: the compiler still inserts a checkcast at each assignment. A layout whose id points to the wrong widget type would fail at the same line with the same ClassCastException as before.

Beyond the four files with the same pattern, other classes probably carry identical casts, and I'll sweep them in the same pass. I'm leaving the visibility handling alone, including AdConfigUtils.isAppLayoutEnabled deciding whether appLayout shows. I'm also leaving listener wiring and the holder-per-type logic unchanged. Only the form of each lookup changes.

Since nothing is supposed to change at runtime, the real check is that the project still compiles and that lint's redundant-cast warnings drop for these classes. After that, a manual run-through should confirm it. The found view should inflate with its banner, news list and game entries. The news list should show normal, subject and ad items with images, titles, dates and type names in the right places. InfoActivity and NewsFragment should render their lists just as before. An instrumentation test could inflate HomeFoundView and assert that the looked-up fields are non-null and of the expected classes. That would catch a layout id mismatch at the place it matters.